The framework command runner in the PHP editor misbehaves in several ways. When a command times out, the child process is left running. The local history action started for a run is not finished when the run fails or times out, or when the later refresh step is never reached. The shared date formatter used to stamp the "finished with exit code" message can be used from more than one thread at once. And if the user cancels a macro prompt, the command still runs with its macros unexpanded. Cancelling should stop execution, and a failed run should leave nothing dangling.

Right now the inner `Runnable` declares `localHistoryAction` inside the `try`, starts it when not in a test, and probably only finishes it from the `afterRefreshRunnable` passed to `RefreshQueue.refresh`. Any exception before that point, such as the `ExecutionException` thrown when `waitFor(EXECUTION_TIMEOUT)` returns false, skips the refresh. The action is then never closed. The timeout path also only logs and throws, so the process keeps running after we have given up on it.

To fix the history action, I'll hoist `localHistoryAction` out of the `try` so the `finally` block can see it. I'll add a flag that is set right after `refreshQueue.refresh(...)` is queued. The `finally` block then calls `finish()` only when an action exists and no finish was scheduled, so it is never finished twice. The flag goes after the refresh call on purpose: if `refresh` itself throws, the action should still be finished here. `done.up()` stays last in the `finally`, so polling still ends. On timeout I'll call `handlerRef.get().destroyProcess()` before throwing. The handler is already non-null there because we just called `waitFor` on it.

`FINISH_TIME_FORMAT` is a shared formatter used from `processTerminated`, which probably runs on a process listener thread. `SimpleDateFormat`-style formatters aren't thread-safe. The smallest fix is to synchronize on the formatter around `format`. A per-call instance or a `DateTimeFormatter` would also work, but I'd rather not change the constant's type.

For macro cancellation, `resolveMacros` currently catches `Macro.ExecutionCancelledException` and returns the raw string, so the command runs with literal macros. I'll have it return null instead. In the update logic, `isExecutable = true` is set too early. I'll derive it from whether `myCommandToExecute` is non-null after resolution. The other callers of `resolveMacros` and any readers of `myCommandToExecute` still need a look to check they handle null. Tests should pin down a few things. A cancelled macro should make the action non-executable. A timeout should destroy the process and finish the history action exactly once. A successful refresh should leave finishing to the callback.